In FacePointDisplayView, the code that re-centres the left eye, right eye and mouth rects on the dragged points keeps its horizontal shift in a local called `offset` and its vertical shift in `offsetY`. The mismatched naming makes the pair harder to read and review. The horizontal offset should be named to match its vertical counterpart. Behaviour must stay exactly the same.

Right now the method inverts `pointMatrix`, maps `pointCoords` back into bitmap space, and then for each of `leftEyeRect`, `rightEyeRect` and `mouthRect` computes how far the mapped point sits from the rect's exact centre. The int casts truncate toward zero. It then calls `offset` on the rect with the two values. The X value sits in a local called `offset`, which shares its name with the `Rect.offset` method it is passed to, while the Y value is `offsetY`. Someone reading `rect.offset(offset, offsetY)` has to stop and work out which is which. Renaming the local to `offsetX` makes the pair symmetric and removes the clash with the method name.

This is a pure rename. I keep the truncating casts, the reuse of the same two locals for all three rects, and the `FaceLayoutBuilder.fromCenters` rebuild that follows. I don't want to extract a helper or change the rounding here, because that would mix a behaviour change into a readability fix. The same cleanup is happening alongside in HelpedDisplayView (`acting` becomes `visible`, `r` becomes `handled`) and in the one-key beautify editor (`scaledBmp` becomes `cachedBitmap`). No callers change. Existing point-drag tests, if any, should pass unchanged. A useful pin is one where a mapped offset like 3.7 moves a rect by 3 pixels.